The bind method in ItemIonTheWayOrderDetailsBinding has inconsistent indentation, and its local view variable is declared on one line and assigned on the next. Tidy the method so it reads cleanly and matches the file's style, with no change in behaviour.

Right now `bind` in ItemIonTheWayOrderDetailsBinding declares `TextView itemOnTheWay` and assigns it from `rootView.findViewById(R.id.item_on_the_way)` on the following line. The comments, the statements inside the null-check block and the final return are indented further than the surrounding method body, so the method looks misaligned next to the rest of the file. The logic is fine. It looks the view up, throws a NullPointerException built from "Missing required view with ID: " plus the resource name when the view is missing, and otherwise casts `rootView` to CardView and builds the binding.

I'll fold the declaration and the assignment into one statement and move the stray lines back to the method's indentation level. The two existing comments stay, because they explain why the single child is handled inline and why the cast can fail. I'm not touching the exception type, the message, the cast or the constructor call, so nothing outside this method needs updating. Existing behaviour is enough as a check: a layout without the view still throws with the same message, and a valid CardView root still binds.